Screens such as the profile panel show their full-screen loading indicator through a dialog helper from another package. That helper is being retired. LoadingDialog should offer the same fragment-based loading indicator from an activity, so callers can show it and later dismiss it, even after state is saved.

Today LoadingDialog is a plain Dialog subclass. It has a static factory that builds and returns a dialog instance. ProfileFragment instead calls DialogUtils.showIn(getActivity()), stores the result in its dialog field, and later calls dismissAllowingStateLoss on it when the profiles come back or an error arrives. That only works on a DialogFragment. To move callers onto LoadingDialog, it needs a static entry point that takes a FragmentActivity and returns a DialogFragment. I will not turn LoadingDialog itself into a fragment. Instead I will delegate to LoadingDialogFragment.showIn. That keeps the existing Dialog-based API intact for its current users and keeps the fragment logic in one place.

I will add both showIn and a show alias, since callers may expect either name. I need to add the androidx fragment imports. Then ProfileFragment's three call sites switch to LoadingDialog.showIn. A test should check that the returned fragment is attached to the activity, and that dismissAllowingStateLoss works after onSaveInstanceState.